The class that represents an arcade drill is called `Callback2`. The name says nothing about what the class does. It holds a drill's number and type, and it looks up per-drill scores, the total arcade score and the drill type for numbers below 111. Readers of the drill screen, the results screen, the arcade list and the leaderboards keep having to work out that `Callback2` means "arcade drill". The class should carry a name that says this, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

In this fragment, `Callback2` appears in an import, in the type of the `arcadeDrill` field and in the construction for drill numbers below 111. It also appears in the static calls `getDrillType` (used when `drillType == 0`) and `getScore` (used when comparing a finished run against the stored best). The name reads like a generic listener. That misleads anyone tracing the arcade path, because the field next to it is already called `arcadeDrill` and the sibling classes are `EasyDrill`, `CustomDrill` and `DrillNumber`.

I'm doing a pure rename to `ArcadeDrill`. I'm not adding a wrapper or a deprecated alias. The class is referenced only from within the app, so keeping the old name would just leave two names for one thing. I want the new name to follow the existing `...Drill` naming of its siblings.

The same change has to land everywhere the class is used. That means `DrillResultsFragment` (its field, construction and the `getDrillType` fallback in two places), `MultiTypeHolder`'s drill-type lookup, the constructor parameter and field of `DrillStatusReporter`, `ArcadeFragment`'s `getTotalScore`/`getScore`/`getDrillType` calls, and `LeaderboardsFragment`. The class file itself also has to be renamed. There are probably other references that I still need to search for across the project.

Nothing about the logic changes. The stored preference keys such as `"arcade_" + number + "_score"` are built from the number, not the class name, so saved scores carry over. If any reflection or serialized form depended on the class name, that would break, and I need to check for it.

The existing behaviour checks should pass unchanged. In particular, tests should confirm that the drill type comes from the number when it is 0 and that the best-score comparison with the average-response-time tiebreak behaves as before.